Some articles have a post time with no clock part, such as a bare date. The article list should show such a time exactly as given, the way it already shows empty or short values, rather than misbehaving or losing the row when the text holds no space.

In PageArticleRowHolder the date view shows posttime unchanged only when it is null, empty or shorter than 9 characters. Anything longer goes to the branch that keeps the text before the first space. A date-only value like "2026-08-12" is 10 characters with no space, so it lands in that branch. There the space search finds nothing and returns -1, which probably makes the cut throw or yield the wrong text. I will add "no space in the value" to the show-as-is condition and reword the comment to match. I prefer this to parsing the value as a date because it keeps the current rule: values that contain a space still keep only their date part, and short values are still shown unchanged.

For the test, in ArticleListTest I will rewrite the cat/剑灵.json fixture under the data directory, dropping " 10:00" so the post time has no clock part. Then I open the list for R.id.btn_channel_2 and check that the first row's R.id.date reads "2026-08-12".